The second-stage token transfer task has fallen behind the rest of the project. It still refers to the old string resource holder, to old field names on the account model (host name, token serial, comment, PIN-requirement type and added date), and to the old way of raising the untrusted-certificate prompt. The other server tasks already use the current names, so this task should match them. Transfers must behave exactly as before: the same tokens are picked, the request JSON is the same, the errors are the same, and an untrusted certificate still brings up the certificate prompt.

This task gathers the local accounts that belong to the chosen server and adds them to a JSON array. It skips any seed that starts with "offline" and matches the account's host name against serverUrl without regard to case. It then posts the array and turns the reply into an error or a transfer id. Failure markers such as "HttpStatusScForbidden", "SocketTimeoutException", "UnknownHostException" and "SSLHandshakeException" are checked before the generic empty-or-unsuccessful check. All of this reads names that the rest of the code no longer uses. Error ids come from StringIds, while LoginTask, TokenActivation and the new transfer-completion task take theirs from StringResourceIds. The account fields it reads are hostname, token, comment, pinRequireType and addedDate.

The fix is to point every reference at the current names and leave the logic alone. The host filter reads ftcHostname. The token serial comes from serialNumber and the comment from comments. The PIN-requirement type comes from pinRequiredType and the added date from activationTimestamp. Each setErrorResource call and each Device.resources.getString lookup uses StringResourceIds. That includes transfer_tokens_err_fc1, which is formatted with the error text and the error code.

The main thing to protect is the wire format. The model fields get new names, but the JSON keys must not change. They stay "token", "name", "digits", "pin_require_type", "added_date", "period" and "pin_length". The values also keep the same conversion through String.valueOf. Renaming a key to match a field would quietly break the server side. I am only changing where each value is read from.

The onResult branch needs the same care. It detects the issuer mismatch by comparing errorMessage, ignoring case, with the text of transfer_tokens_err_issuer. After removeTokensWithIssuer runs, doInBackground sets that same resource. Both sides have to resolve through StringResourceIds, or the refreshFacList call on TransferTokensActivity would never fire. The SSL path keeps its protocol as it is. The raw "SSLHandshakeException" text is stored as the error, and onResult replaces it with an empty error before it raises the prompt. The only part that changes is how the prompt is raised. Instead of posting an UntrustedCertificateAction to TransferTokensActivity.CONTROLLER, it calls showDialog with an SslErrorAction. I still need to check that showDialog gives the same user-facing prompt and the same retry behaviour.

On edge cases, an account with a null ftcHostname simply fails the equalsIgnoreCase match, so the host filter behaves as before. The empty checks on the serial still decide whether "token" is added at all. The JSONException fallbacks still map to transfer_tokens_err_service_unavailable. Other callers of addTokenToArray probably build the same token JSON, and since the method is public static, the field switch covers them too. Still, those callers and any other places that use the old account field names need a look.

A test should check that addTokenToArray produces the same keys and values for an account with every field set, and that it leaves out "token" when the serial is empty. It should check that only accounts whose host name matches and whose seed is not offline are sent. Each failure marker should map to its resource. An error code of 49 should lead onResult to refresh the list, and the SSL marker should clear the error and show the certificate dialog.